The test helpers for the web package are scattered. TabBatchTest owns the "is any thread of this class still alive" check that other tests borrow. TabBrowserTest's reset can only be reached by building a throwaway instance. Several tests also write their own sleep-and-idle loops, sometimes with a forward clock step. I want one shared home for resetting, waiting and thread checks, so each test uses the same helpers and the copies can go.

Right now TabBatchTest.ended walks Thread.getAllStackTraces() and returns false if any live thread's class name equals the given class's name or starts with it plus "$". TabNestLoadTest reaches into TabBatchTest for that. TabBatchTest and TabNestLoadTest both call new TabBrowserTest().reset(), which works only because reset is an instance method. The real need is a single owner for these helpers. TabBrowserTest already has the static waitFor and idle, so ended and reset belong there too.

I am moving the body of ended into TabBrowserTest as a public static method and making reset static, with a small @Before setUp that calls it. TabBatchTest's @Before then calls TabBrowserTest.reset() directly, and its own tests call TabBrowserTest.ended. I am not deleting TabBatchTest.ended yet. WebPageMenuTest probably still calls it twice, and another change moves those calls, so for now it is a one-line forward with a comment saying why it remains. Keeping the forward avoids breaking that file in the meantime.

Alongside this, waitFor gains an overload that moves the main looper's clock on by a number of milliseconds each round. With that, WebPageWorkTest's hand-written loop that stepped 100 ms can use it. The plain waitFor passes 0, so it should behave as the old idle() did, which still needs a look. The thread-name matching is unchanged, so the existing waits on WebViewActivity$63, $66 and $67 should pass as before. The checks to watch are that closing other tabs leaves only tab c and closing all leaves the start page.